The four owner write calls in the owners repository are typed as returning BaseResponse<Nothing>. Nothing has no instances, so that type claims the data can never exist, which does not match what these calls really get back. The write calls should carry a truthful, nullable data type that callers can handle without surprises.

Today updateOwner, updateOwnerStatus, createOwner and updateOwnerPassword on OwnersRepo all return BaseResponse<Nothing>, and the doc comment says outright that the data holds no usable value. That type is a promise nothing can keep: whatever the server sends back as data has to be shoehorned into a type with no values. Elsewhere the same cleanup is under way. checkAuth moves to BaseResponse<Any?>, updatePasswordReset drops its star projection for a concrete nullable type, and the BillsRepoImpl returns and every AuthRepoImpl return except updatePasswordResetCall lose stray nullability. So these four should follow the same convention.

No caller reads the data from these four, so I will use Any? rather than invent response models. I will reword the comment to say so. The implementing repository and any fakes will have to change their overrides to match, and that still needs a look. A test should check that each call builds a BaseResponse whether data is null or present.